From this screen, the bubble settings currently open the standard bubble setting fragment. They should open the group variant of the bubble settings, so users get the group-specific options. The existing places that open the settings should stay as they are.

This file imports BubbleSettingFragment from the openchat bubble setting package, and every reference to it resolves to that class. The need is for the same spots to show the group variant, GroupBubbleSettingFragment, which lives in a package simply named "o". The reason for that package name is unclear to me. I could rename each usage in this file, but importing the group class under the alias BubbleSettingFragment is the smallest change. Every existing call site keeps compiling unchanged and now picks up the group fragment.

The catch is that the alias only works if GroupBubbleSettingFragment offers the same construction path the call sites already use. That means the same newInstance or constructor arguments, bundle keys and any callbacks or interfaces the host relies on. I still need to check that. Other files that open bubble settings probably need the same swap if they should behave alike. A test should confirm that opening bubble settings from this screen attaches an instance of GroupBubbleSettingFragment and passes it the expected arguments.